The helmet championship lineup DAO no longer matches the SQLite wrapper it sits on. Its insert and update helpers still expect the old failure type from the database handle. A failed write should be logged and reported as false, but that path no longer lines up with what the handle throws. The query methods also step through results with a cursor call that no longer fits the cursor API. The DAO should build and behave as before. A failed write becomes a logged false. An empty query gives an empty list or a null row, and a non-empty query returns every matching row.

Right now `insertPlayer` and the final-position update call `database.insert2` / `update2` inside a try that catches `SQLiteGdxException`. Each logs with `Log.error` and returns false unless the call reports a positive count. The three read methods all run `rawQuery2`:

- by player and year
- the single-row lookup by type, player and year
- by helmet type and year

Each guards the cursor with `moveToFirst()`; the two list queries then run a do-while that maps the current row with `mapRow` and advances with `next()`, while the single-row lookup maps one row with `mapRow`.

The write calls on the handle probably now signal failure with the unchecked `SQLiteGdxRuntimeException`. That explains the same swap in TransportDao, TransferDao, ContractDao, HelmetCompetitionDao and CountryChampionshipLineupDao. A catch of the checked type around code that no longer throws it either fails to compile or never fires. So the catch clauses here move to `SQLiteGdxRuntimeException`, and the error messages and the false result stay as they are. I keep the `SQLiteGdxException` import, since read paths elsewhere still declare it and this file may too; that needs a quick look.

I could drop the try/catch and let the runtime exception reach callers, as LicenseExamDao does for its insert. But the Javadoc on `insertPlayer` promises a logged false. Callers probably branch on that boolean, so I keep the contract.

For the cursor guard I follow the sibling DAOs and switch to the cursor's `isEmpty()` check. The catch is that the do-while calls `mapRow` once before ever calling `next()`. The guard must therefore be true exactly when a first row is readable and false for an empty result. Given the method's name, I need to read `DatabaseCursor` closely and confirm which way it answers before relying on it. Whatever else holds, `cursor.close()` must still run whether the guard passes or not.

Tests should pin down the following:

- Each query method on an empty table returns an empty list, or null for the single-row lookup.
- With one matching row, exactly that row comes back.
- With several matching rows, all of them come back in cursor order.
- A write that makes the handle throw its runtime exception is logged and yields false.
- An update matching no row also yields false.